In the inventory bar drawing code, the counter that indexes `qty` and moves one step per drawn slot is named `y`. That reads like a screen coordinate, especially next to `x` and `sheight`. It should have a name that says it is the slot index, so the drawing loop is easier to read and safer to edit. Nothing the player sees should change.

The drawing routine keeps three counters: `i`, `x` for the horizontal pixel position, and `y`. For each entry in `item`, the loop draws the frame at `x`, and in one branch the item sprite under it. In that branch, when `qty[y]` is positive it draws the quantity twice, once in black and once in white, at fixed offsets from `sheight`. At the end of each pass it adds 40 to `x` and 1 to `y`. So `y` is never a vertical coordinate. It is the slot index, and the name invites someone to mistake it for one or reuse it as one.

I'm renaming it to `slot` everywhere it appears: the declaration, the three `qty` lookups and the increment. I'm not renaming `i`, because its role in the hidden part of the loop needs a separate look. A rename inside one method changes no behaviour. The only check is that the method still compiles and the bar still shows the right quantity under each item.